The arc layout and its menu refer to resources and styleable attributes by raw integer IDs and bare array positions. These values are fixed by one build's resource table, so adding or reordering resources or attributes can quietly break lookups. Each lookup should go by the resource's symbolic name so that it stays correct across builds.

ArcLayout's constructor reads the ArcLayout styleable by positions 0, 1 and 2, for start angle, end angle and child size. It computes defaultRadius as the mean of two dimensions, which it fetches by the literal IDs 2131492867 and 2131492868. Both depend on how aapt happens to number things in one build. The styleable indices only hold while the attribute order in the declare-styleable stays as it is, and the dimension IDs can shift whenever resources change. I'll switch to R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize, and to R.dimen.contact_ring_bg_img_wh and contact_ring_child_size. The defaults, the clamp of childSize to zero and the averaging stay the same.

I have to confirm that those dimension names really are the resources the numbers point to today, or the radius would change. ArcMenu has the same problem. Its layout inflation, its styleable reads, its head_1 through head_12 drawables and the add image all use raw IDs, so I'll fix those the same way. A test should check that the angles, child size and defaultRadius come out as before.